When the app is started with an intent, it is handled before the fragments have their views. In single pane, picking a profile from an intent does not open its details page, and in dual pane the list does not bring the chosen profile into view. The doc comments of the async-task dialog fragment should also name the members it actually uses.

MainActivity calls handleIntent from onCreate, before the fragments have views, which they get in onStart. When a profile is chosen, it switches to PAGE_DETAILS only if vpnList.isResumed, so at startup this check probably skips the switch. I am moving intent handling into onPostCreate, still only when savedInstanceState is null, and dropping the isResumed check. In dual pane, when vpnList.view exists, I also call scrollToProfile. The list remembers the shown profile, so its refreshes keep it selected. The dual pane list calls this path on every refresh, but the page switch is single-pane only, so that causes no page flipping.

The dialog fragment's behaviour does not change, but its comments name get, onStart and dismiss. The members they mean seem to be get2, o0 and H0, unclear as those names are. Since I am working through the start and dismiss ordering, I am correcting the comments so they match the code. The rules still hold: the default UnitSupplier means get2 never runs on null, the task runs only on the first o0 call, and H0 runs before onResult sees taskResult. Tests should check that a cold start with an intent opens the details page in single pane, that dual pane scrolls the list to the profile, and that a restored state does not handle the intent again.